The toast helpers use misleading variable names. Fields and locals called `makeText` or `make` hold a Toast instance, which reads like the factory method. Rename them to say what they hold, so the code is easier to follow. Toast behaviour must not change.

In ToastUtils, the static field `makeText` holds the most recently created Toast. The method `toast` reassigns it on every call with a non-null context, and the doc comment even points readers at that field by name. In `toast2`, a local called `make` holds the toast before setting its margin and showing it. Both names echo `Toast.makeText` and hide that they are Toast objects. I rename the static field to `lastToast`, which matches what the comment already describes, and the local to `toast`. The comment is updated so it refers to `lastToast`.

MediaBaseFragment has the same pattern in its lazily created field, which I rename to `currentToast`. Its null check and reuse logic stay as they are. Nothing outside these classes should reference the private fields, but I'd still search for `makeText` used as an identifier rather than as a method call. This is a pure rename, so no new test is needed. Existing behaviour is enough, and a compile check is the main guard.